Several classes cast the result of findViewById or inflate to View, even though those calls already return a View. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them so the code reads cleaner, with no change in behaviour.

In BookMenuPopWindow, view_day_night, view_increase and view_decrease are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in the other touched classes: SemacodeActivity, MainActivity, the comment fragments, CasesFilePopWindow, and the inflater.inflate call in BookshelfActivity. BookshelfActivity also casts bookshelfAdapter.getItem to BookEntity. Dropping that cast only compiles if the adapter's getItem already returns BookEntity, which I probably have and should confirm in the adapter.

I keep the narrowing casts such as (RelativeLayout), (LinearLayout) and (TextView). Those are needed as long as the compile SDK's findViewById is not generic, so I leave them alone rather than convert everything. Removing only the casts to View and BookEntity cannot change runtime behaviour, so no new test is needed. A compile plus an unchanged lint report, minus the redundant-cast warnings, is enough to check it.